The profile screen's Kotlin code reads like mechanically translated Java. It has a redundant cast of the fragment to IView when registering with the presenter, a nullable Context cast when building the request header, and a Java-style getter call for the fragment navigation. These add noise, and the nullable cast hides intent. The file should use idiomatic Kotlin while keeping the same behaviour.

In onCreateView the fragment hands itself to ProfilePresenter through setView(this as IView). The class already implements MyProfileView, which probably extends IView, so the cast is redundant and can go. I should still confirm that setView's parameter type accepts the fragment without a cast. In the same method the header is built with requireActivity() as Context?. requireActivity() never returns null, so the nullable cast only blurs intent. Casting to plain Context matches the preceding argument to MyProfile. If Takeheader declares a nullable parameter, a non-null value still fits. In onClick, getMFragmentNavigation() is how Java would call the accessor. From Kotlin the property mFragmentNavigation on BaseFragmentKotlin reads more naturally, assuming it is declared as a property there.

None of these edits changes behaviour. The same view is registered. The same URL, built from Constants.baseurl2 and the stored idUser, is requested only when NetworkAlertUtility reports a connection. Clicking rlProfile still pushes editProfile. I am leaving the remaining !! uses and the method naming alone to keep the change narrow. A quick check should confirm that the profile still loads online, that cached values still show offline, and that tapping the profile row still opens the edit screen.